Several list adapters are set to animate their items with a bare integer, openLoadAnimation(1). Nobody reading that can tell which animation it picks without checking the library. Each of these calls should name the intended fade-in animation explicitly, with no change in what users see.

In SettleDisposeActivity, the three user adapters (missUserAdapter, djUserAdapter, masterUserAdapter) each call openLoadAnimation(1) right after they are attached to their RecyclerViews. The same magic number appears in the protocol list screens and in OrderMeetingActivity's fineItemAdapter. BaseQuickAdapter exposes named animation constants, and the one meant here is ALPHAIN. I'm assuming ALPHAIN equals 1 in the library version we use, so behaviour stays the same. That is worth confirming in BaseQuickAdapter before merging, because if the value differs, this would silently switch the animation.

I'm using the library's own constant rather than a local one so that the library stays the single source of truth. The file needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Other call sites using the literal 1 probably exist and should get the same treatment. I'd also check whether the protocol activities already have the import. A test only has to show that the code compiles and that the item animation still looks the same.